The mall screen has no tests for three behaviours people depend on. Tapping the voice-search button, once the microphone is allowed, should open the voice recognition screen. Navigating to the mall's own pages should hide the T-platform top and bottom bars. Picking a video for the page should show the upload progress while the upload runs, hide it when it finishes, and hand the result back to the page through a JavaScript call. Any of these could break unnoticed today. I want each one pinned by a Robolectric test next to the existing FragmentMain tests.

FragmentMainTest already opens the host through MainHost.open() and drives the main looper by hand. It covers scrolling and the top bar's translation, plus network answers served from a MockWebServer. It never covers the voice button, what changeUrl does to the T-platform bars, or the video upload result handling. I want one focused test for each, reusing the same host and the same looper control.

For the voice button, opening Main starts other activities of its own, so I drain getNextStartedActivity() until it returns null. Otherwise the first started intent I read would not be the one from the click. The permission the screen asks for has an empty string as its name, which is unclear. So I grant "" on the application's shadow, and that stands for the user saying yes. After performClick on voiceSearchBtn, the next started intent's component should be VoiceRecoActivity. I compare class names rather than whole intents so the test does not depend on extras.

For the bars, I look up FragmentMain through main.findFragment and get tplatform_top and webbottom_tplatform. I force both to VISIBLE first so the test proves changeUrl hides them rather than passing because they were never shown. I then call changeUrl with ECConstants.MELRORIX_DOMAIN_S plus "/main". That is the mall's own address built from the project constant, so if the domain changes the test follows it. Both bars should then be GONE.

The upload test is the delicate one. I create a real temp .mp4 file, because the upload probably reads the file from disk. I put its path into an intent under the extra name the screen reads, which is also an empty string. Then I call onActivityResult with request code 20002 and RESULT_OK. Right after, layout_progress_upload_s3_main must be VISIBLE. The upload task answers on the main looper, and I cannot just idle the looper. After the answer, a layout pass would read the shadow WebView's "javascript:" address as the page and send the fragment off on the wrong path. So I step the looper one task at a time with runOneTask, only when it is not idle. I call Thread.yield between steps so the background work can make progress. I stop as soon as the progress view leaves VISIBLE. A 10-second deadline, checked with an assertTrue message of "timed out", keeps a broken upload from hanging the suite.

When the loop ends, the webbody ECWebView's last loaded URL should start with "javascript:". That shows the result was handed back to the page rather than the view just being hidden. I delete the temp file at the end. Adding File, Activity, ECConstants and VoiceRecoActivity to the imports is the only other edit this file needs. The existing helper that spins the looper for up to ten seconds stays as it is.

What these tests pin down is behaviour, not wiring. The click must lead to the voice screen once permission is held. The mall's own domain must hide both bars. A picked video must show progress, clear it when done, and end in a JavaScript call into the page. I avoid asserting the exact script text, because that is more likely to change than the fact that the page is told.